The layout module carries several duplicate names for the same composables. AppColumn and ThemeColumn just forward to HtgColumn, ThemeRow forwards to AppRow, and AppBox and ThemeBox forward to HtgBox. The component layer has the same kind of pass-throughs: AppSpacer and ThemeSpacer, AppDivider, and HtgImage. These extra names make the API surface larger and make call sites inconsistent. Each behavior should have one canonical name. Existing screens must keep compiling and rendering exactly as they do now.

Each of these wrappers is a one-line forward. AppColumn and ThemeColumn pass modifier, vertical arrangement, horizontal alignment and content straight to HtgColumn, with the same defaults: ColumnModifier, Top and Start. ThemeRow does the same for AppRow with RowModifier, Start and Top. AppBox and ThemeBox pass through to HtgBox with BoxModifier, TopStart, no min-constraint propagation and an empty content default. They add no behavior, so every caller can target the canonical function directly and nothing changes at runtime.

I could rewrite every call site to use HtgColumn, HtgBox and the other canonical names. That would touch a large number of call expressions across many screens, and the churn would be mostly cosmetic. The cheaper route is to change only the imports, using Kotlin import aliases such as HtgBox as AppBox and HtgColumn as ThemeColumn. The bodies stay textually identical, and the duplicate declarations can be deleted.

The content lambda types need care. The wrappers declare receivers AppColumnScope, HtgColumnScope, AppBoxScope, BoxScopeWrapper and RowScopeWrapper. The canonical functions' receiver types are not visible here, so I still need to confirm that each caller's lambda is accepted against the canonical signature. Any file that imports both an old name and the canonical one would also clash under an alias, and every importer of the deleted wrappers has to be updated or the build fails. The best check is a clean compile of all modules. Screenshot tests on a few affected screens would also help confirm that the default arrangement, alignment and modifier values still match what the wrappers supplied.